TimeQuestion can't be built from anywhere in the protocol package: its only constructor is private, so the separate builder for it cannot create instances. Its descriptor lookups also still point at the old MessageProtos holder instead of ProtoOuterClass, where the statics now live. Keep-alive requests need to be constructible and describable.

Right now TimeQuestion's constructor taking a TimeQuestionBuilder is private, which only works if the builder is nested inside the class. The builder is now a top-level class in the same package, and its buildPartial calls new TimeQuestion(this) and then writes localTime, question and bitField directly. So the constructor has to become package-private. Making it public would expose construction beyond the package, and nesting the builder again would undo the split, so package-private is the narrowest choice that works. The fields the builder writes probably need the same access, and that still needs a look.

getDescriptor and b_ still return descriptor156 and accessorTable157 from MessageProtos. DescriptorInitializer now fills the ProtoOuterClass statics, so both methods must read from there, keeping the same suffixes. TimeAnswer needs the same two changes. A test should build a TimeQuestion through the builder and check that its descriptor resolves.